The main mod class keeps its four content elements (candy creeper, crystal lucky block, diamond, gumball) in fields named by position: mcreator_0 through mcreator_3. Nothing in those names says which element a field holds, so whoever reads the lifecycle handlers or a test such as the candy creeper check in JobsTest has to match each index to its type by hand. That is easy to get wrong, and it gets worse as elements are added or reordered. Each field should carry the name of the element it holds, and the mod's behaviour should stay as it is.

Right now the mod class builds one instance each of mcreator_candycreeper, mcreator_crystalluckyblock, mcreator_diamond and mcreator_gumball and stores them in numbered fields. preInit calls preInit on each one in order and, on the client side, registerRenderers. load and serverLoad pass their events along in the same order. The numbers add nothing. They only record declaration order, and a reader has to look back at the declarations to learn that mcreator_0 is the creeper. The test in JobsTest already shows the cost: mod.mcreator_0.mobid says nothing about which mob it is asserting on.

I'll rename each field after its element: candycreeper, crystalluckyblock, diamond, gumball. That is the suffix of the type name, so the mapping is obvious and stays stable if the order changes. I thought about a collection of elements looped over in each handler. That would cut the repetition, but the fields are reached individually from outside, as the test does with candycreeper.mobid, so named fields remain the right shape. The instance wiring, such as mcreator_gumball.instance, is static access on the type and is not touched. The call order in every handler stays the same, which matters in case registration IDs depend on it. The test expects a mob id of 1 for the creeper, so I must not reorder anything.

The fields are package-private, so every reference elsewhere has to move with them. JobsTest uses mod.mcreator_0 twice, and both uses become mod.candycreeper. Other classes in the package that reach these fields still need a search before I'm done. No new test is needed. The existing candy creeper assertions, on mobid being 1 and on the registration tuple, should pass unchanged once they use the new name.